The launcher's colours, borders and sizes are written out as separate inline style strings in many UI classes, so the same look is copied around and can drift apart. The wanted outcome is that every launcher view draws its visual values from one shared theme definition, so the look can be changed in one place and stays consistent.

Right now LaunchUiController sets its content VBox to an inline "-fx-background-color: transparent;" string. PageChromeController uses the same literal for its page layout, and other classes each carry their own gradient, border and radius strings. LauncherRootView and the content backdrop both carry "rgba(13,10,7,0.42)" separately. Nothing stops one copy from changing while the other does not. I'm moving these values into a shared LauncherTheme class and having each view reference named constants. The content pane here should use the same PAGE_BASE constant that PageChromeController's layout uses, so the two page roots can't diverge.

The same work covers the hero, the scroll panes, the backdrop overlays, the sidebar, the brand box, the section surfaces, the text fields and the sidebar button and logo dimensions. Every constant has to reproduce the old string exactly, so nothing renders differently. A test should pin down that PAGE_BASE is still a transparent background and that the shared content-area colour stays identical in both places that use it.